When the face-recognition request in PinActivity returns an error status, the failure text is assembled by hand from the status code and message. It should be worded the same way the user lists word HTTP errors, so users see one consistent message across screens.

Right now, in the else branch of the response callback, PinActivity sets faceRecognized to false and builds errorMessage as "HTTP " plus response.code() plus response.message(). If continuePending is set, it then calls showFailedAlert. The comment says an error status has no body, so the status line is the only thing there is to show. The problem is that this hand-built string is probably not how the user lists phrase the same failure. Copying their format by hand would drift again the next time either side changes.

Retrofit's HttpException already builds a message from a Response, and that is most likely what the lists display. So I'll import retrofit2.HttpException and take errorMessage from new HttpException(response).getMessage(). This builds the exception only to read its message; nothing throws it. The comment should be updated to match. The faceRecognized and continuePending handling stays as it is. I still need to confirm that the lists really show HttpException's message. A test should send a non-success response, for example 404, and check that errorMessage matches what the lists show for the same response. It should also check that showFailedAlert fires only when continuePending is set.